Several parts of the gallery screen's class are hard to read because their names say nothing. The dialog listener for the storage-permission explanation is a generic "MyOnClickListener". The context-menu handler uses "z" and "share" for its result and the photo path. The unique-file-path helper takes "str", "str2" and "str3". The asset copy loop reads into "bArr". Please give these descriptive names so the code says what it does and is safer to maintain. Behaviour must stay exactly the same.

The class has a handful of spots where the names carry no meaning. The inner class that handles the buttons of the write-storage rationale dialog is called MyOnClickListener, and its button argument is just "i". In onContextItemSelected, the value returned to the framework lives in a boolean "z", and the path of the photo being shared lives in a String called "share". The static uniqueFilePath helper takes three Strings named "str", "str2" and "str3" and builds "str4" in a loop counted by "i". The copy routine's 8192-byte read buffer is "bArr". None of these are wrong, but each one makes me trace the code to learn what the value is.

I am renaming only, so I pick names from what each value does in the code. The dialog listener becomes PermissionRationaleListener. It is built only where shouldShowRequestPermissionRationale is true and is attached to both the OK and Cancel buttons. Its parameter becomes "which", because the switch compares it with DialogInterface.BUTTON_POSITIVE. In onContextItemSelected, "z" becomes "handled", since it is what the method returns to say whether the menu item was consumed. "share" becomes "photoPath", since it holds the result of getPhotoPath and is appended to the FileAssetProvider content URI.

In uniqueFilePath the three arguments are a directory, a base name and an extension. The first is passed as the parent to new File. The other two are joined, with a counter between them when the first name already exists. So I call them folder, baseName and extension, with fileName for the joined result and number for the counter. The result still takes the form "file://" + folder + File.separator + fileName. "bArr" becomes "buffer".

I am keeping the logic as it is on purpose so that the change is easy to review. The switch in onContextItemSelected has repeated assignments of true and a nested check of shareEnabled inside another check of shareEnabled. It also compares photoPath with "" using !=, which compares references rather than contents. That comparison still needs a look, but as a separate fix. Mixing a behaviour change into a pure rename would make both harder to verify.

The only identifier with any reach outside a single method is the inner class. It is not private, so I will search the project for other uses of MyOnClickListener before I rename it. I expect the single construction in onContextItemSelected is the only use. The other names are locals or parameters, so nothing outside the class can depend on them. The rename must cover every use inside each method. That means the three uses of photoPath in the share branch, and every assignment to handled in each case, in the default branch and in the else branch.

Since behaviour must not change, a test should fix it in place. For uniqueFilePath, a temporary directory with no matching file should give folder/baseName+extension. Where that file already exists, the result should have a 1 inserted before the extension, and the number should keep rising while matches exist. The copy routine should produce a byte-identical file from an asset larger than one buffer. The context-menu handler should return the same value for each item id as it does today.